The onboarding flow has a page that asks whether a joined channel's recent messages should be loaded. That answer has nowhere to go. The chat settings kept in the "chat" store hold only one value today: how live updates behave in the background. The user's choice is therefore lost. I want the chat settings to also record whether the message history is loaded, and to persist and restore that choice across launches. Existing stored settings that predate the choice must still read correctly, and must default to loading the history unless the user declines it.

Right now ChatSettingsSerializer describes ChatSettings with a descriptor of one element, liveUpdatesBackgroundBehavior, marked optional. serialize writes the element only when defaults are forced or the value differs from Always. deserialize loops over element indices, records each one read as a bit in seen, and passes seen plus the value to the deserializing constructor. That constructor falls back to Always when bit 0 is clear. No slot exists for a second value, so the onboarding's message history decision cannot be stored.

The fix extends the existing shape rather than inventing a new store. ChatSettings gains a loadMessageHistory boolean, defaulting to true, and the descriptor gets a second optional element, "loadMessageHistory", at index 1. It is a plain boolean, so I use encodeBooleanElement and decodeBooleanElement and report BooleanSerializer.INSTANCE in childSerializers. I don't route it through the lazy childSerializers array, which exists for the enum serializer. On write, I mirror the existing pattern: emit the element when defaults are forced, or when the value is false, since true is the default. This keeps stored files minimal and consistent with how the behaviour element is handled.

On read, I initialise the local to true and set bit 1 of seen when index 1 appears. I then pass all three values to the deserializing constructor. That constructor treats an unset bit 1 as "loaded". Older stored settings lack the element entirely, so they come back with history on, which matches the default. An unknown index still falls to the default branch and throws, as before. The element count in the descriptor has to go from 1 to 2; otherwise index 1 would be rejected.

Other pieces move with this. ChatSettings needs the two-argument constructor, and the one-argument constructor should delegate with true. equals, hashCode and toString must include the new field so that state flows comparing settings notice a change. A withLoadMessageHistory helper will let the onboarding view model update just this field. The onboarding route also needs to actually render its screen, and the message history page needs to call its two actions, so the choice reaches the settings. I probably also need to check the onboarding view model's wiring to make sure it writes through the chat settings store.

Tests should pin down a few things:
- A round trip with loadMessageHistory false preserves false.
- Decoding a payload without the key yields true, and with the behaviour absent yields Always.
- Encoding default settings omits the new key unless defaults are forced.
- A payload with only "loadMessageHistory": false keeps the behaviour at Always.
- equals distinguishes settings that differ only in the new flag.